The interview engine's control containers still expose their context as an entity-instance identifier, and they return a raw, untyped control list. The rest of the engine is moving to the general `InterviewInstanceIdentifier`. The container contract should follow, so screens and controls agree on one context type and callers get typed controls without casting.

`InterviewControlContainer` declares `getControls()` as a raw `java.util.List` with the element type only in a comment. Its `getContext()` returns `InterviewEntityInstanceIdentifier`. Other code now works with `InterviewInstanceIdentifier`: the error classes store it as source and target, and the read-only warning takes its context straight from the control. `InterviewScreen`, now a concrete class, returns that type from `getContext()`. With the old signature, implementors would not line up with the interface, and the mismatch would force conversions. So I change the import and the return type of `getContext()` to `InterviewInstanceIdentifier`, and I make `getControls()` return `List<InterviewControl>`.

I keep the identifier type rather than bridging both types, because the surrounding code has already dropped the old one. Every implementor and caller of `getContext()` and `getControls()` needs checking. Callers that cast list elements can lose the casts, and any implementation returning a list of some other element type will stop compiling. A test should check that a screen's `getContext()` returns the identifier it was built with, and that `getControls()` holds only controls.